The request-building code in this API client is hard to read because its names do not match what they hold. A timestamp is called `string` and its digest `encodeByMD5`. The register mode is called `entra`. A value sent to the server as "interval" is named `leftTimeSecond`. The email register overload actually passes a phone number, and several parameters are named `o` or `mActivity` when they hold a map or a plain Context. Please give these descriptive, consistent names across the request methods so the code can be followed and maintained. Requests sent to the server must stay exactly the same.

Several methods in ApiClient build a request the same way. They take the current time in seconds as a string, hash it with EncoderUtil.encodeByMD5, double the hash and pass it through StringUtils.getEvenStr, then put fields into a JSONObject. In the login-style methods, chargeCheck and sendAntiAddictionTime, those locals are named `string` and `encodeByMD5`. The second name reads like a call to the method it holds the result of. register already uses `ts` and `tsMd5` for the same values, so the file is inconsistent with itself. I'll use `ts` and `tsMd5` everywhere. That includes the map entry where the old `string` local was put under the "ts" key, so the local now matches the key it is sent under.

The other mismatches are parameters. In the long register overload, `entra` is written straight into the JSON under "mode" and into mCacheLoginType, and it chooses between account/password (mode 1) and the other branch. Calling it `mode` matches the wire field. The short overload documented as the email path calls the long one with mode 2 and puts its argument in the `phone` slot. Naming that argument `phone` reflects what it feeds. Its Javadoc header still says email, and that probably needs its own look.

sendAntiAddictionTime names its int `leftTimeSecond`, but the value is sent as "interval". "Time left in seconds" and "interval" are different things, and one of them misleads the reader. I'll name it after the interval it reports. The callers should be checked to confirm the unit they actually pass, so the new name doesn't just trade one wrong claim for another. getSdkVersionMsg takes a Context named `mActivity`, which suggests a field and an Activity. runThread takes `o`, which is cast to Map for HttpUtil.httpPostForJson. `context` and `params` say what they are.

I'm doing only renames, not restructuring. One could pull the repeated timestamp-and-digest setup into a shared helper, since the code clearly repeats it. But that changes how every request is assembled and would be harder to review for identical output. The goal here is readability with zero behaviour change. Java parameter and local names are not part of any call signature, so callers compile unchanged and no JSON key or map key moves: "mode", "interval", "account", "user_id", "charge_money" and "ts" all stay as they are.

The same cleanup belongs in neighbouring classes so the naming stays uniform. ApiClientAccount's response parsing has its own `md5mum` for the digest of the returned ts, which should become `tsMd5`. ChannelApi has callback parameters named `i` and `s` and an order parameter named `ChargeInfo` with a capital letter. SdkApiImpl has names like `secretActivity` for an Intent, `mlogincallBack` and an `s` that is really a URL. The SdkApi interface has an init parameter named `loginCallBack` that is actually an InitCallBack. SdkCenterManger has a bare `c`. Comments that mention the old names, such as the one about the unchecked status code `i`, need updating too.

A test should pin down that the output is byte-identical. With a fixed clock, the URLs and POST bodies from the login, register, chargeCheck and anti-addiction calls should match what they were before, including the "ts" parameter and the "mode" branch for 1 versus other values. Compiling the whole project is the other check, since any leftover reference to an old local would fail there.